The HTTP success check in the shared response parser compares the status code against a bare literal 200. The same magic number is repeated across the networking code. The check should read as a named "OK" status so it is self-explanatory and consistent with the rest of the HTTP handling. Behaviour should not change.

In RedCLSJSONParser, the common response processing reads the status from response.getStatusLine().getStatusCode() and stores it with data.setRespuestaHttp. It only walks the headers looking for "status_code" when that status equals the literal 200. The logic is fine; the number is just unexplained, and the same literal shows up in the callers that check getRespuestaHttp and in the upload tasks. I'm replacing it with a named constant. This file already works with org.apache.http types (Header, HttpResponse), so Apache's HttpStatus.SC_OK is the natural fit, and it needs one import.

SC_OK is 200, so the comparison and the branch taken for every status stay exactly the same. Non-200 responses still skip the header loop. The parallel cleanups in the callers use HttpsURLConnection.HTTP_OK, which is also 200, so they still agree with what this parser stores. No new tests are needed beyond confirming that a 200 response still enters the header-parsing path and a non-200 one does not.